When several image slots in UploadImageView2 are filled, getPictures returns only the URLs of the slot uploaded last. Earlier uploads get dropped from what the form submits. It should return every slot's uploaded pictures, in slot order.

Today getPictures reads only albumFile.pics. albumFile is set to whatever slot was last passed for upload. So with two or more slots, the URLs of the earlier slots never reach the result, and the submitted JSON array holds only the last image. The items list already holds every slot as an ImageInfo with its own pics map. Walking items in order and collecting each slot's pics values gives all URLs, in the order the user sees them. I could instead keep an accumulating map alongside albumFile, but that would duplicate state the slots already carry, and it could go stale when a slot is replaced.

I keep the early return when albumFile is null, so "nothing uploaded" still yields "". Items that are not ImageInfo, such as an add-button entry, are skipped. So are slots whose pics is null. The javadoc needs updating to say it covers every slot. A test should upload two slots and assert both URLs appear in slot order.